The legacy company registration screen, RegisterActivity, is never launched by the app, so nothing exercises it. A regression there could go unnoticed. I'd like a screen test confirming the form still starts and validates its fields in the expected order: with everything empty it shows the first alert, and once the company name is filled it moves on to the next one. This is scenario J11 in the join-company coverage.

The join-company test class covers J05 and J07: an employee with no company who, on retrying from JoinCompanyFailActivity, sees the not_join_company message. RegisterActivity is reachable only if something starts it directly, and the app itself probably never does. The natural home for this check is the same class, which already relies on the ScreenCase helpers start, click, type and waitForMessage. That is simpler than creating a separate test file. I also update the class doc comment to mention J11.

The test starts RegisterActivity without an intent and taps R.id.register on the empty form. It expects register_alert5, which is probably the company-name check. It then types a company name into R.id.company_name and taps register again, now expecting register_alert4. That pins down both that a blank company name is caught first and that filling it moves validation to the next field. I don't assert beyond the second message, because the later checks still need a look. I also need to confirm that the activity tolerates starting without extras and that the two alert strings are distinct, or the second wait would pass trivially. The only other change needed is the import for RegisterActivity.